The comment-list parsing in ApiClient2 relies on Gson classes under unclear single-letter names (r, t, y) and calls like y.a, h(), k().a. These probably do not resolve against the public Gson API, so this code does not build or read clearly. It should use Gson's public JSON tree API.

Right now the comments response is read by building a parser object of type y and calling y.a on a StringReader to get a root of type t. It checks root.h(), then takes root.k().a("comments") as an r. Judging by how they are used, these stand for the parser, the element, the object check, the object cast and the array lookup. They are probably not part of Gson's published API. I am replacing them with JsonParser.parseReader, JsonElement, isJsonObject, getAsJsonObject and getAsJsonArray, and the imports change to match. The leftover "new JsonParser();" statement does nothing, because parseReader is static. I am keeping it for now so the behaviour stays identical.

The null check on comments still matters. If the key is missing, getAsJsonArray returns null, so infos stays null. If "comments" is present but is not an array, getAsJsonArray throws a cast error, and the existing try block probably needs a look to see whether it catches that. A test should cover three responses: a valid comments array, an object with no comments key, and a non-object root. Other callers that use the same names probably need the same cleanup.